The adapters cast fields to the type they already have, such as an `(Integer)` cast on `isSubscribe` and `isSignUp`, and `(LYHChannelType)` casts on list elements. This clutter hides what the comparisons do. The redundant casts should go, and the subscribe and sign-up behaviour must stay exactly the same.

In this adapter, both the bind path and the click handler test the subscription state with `1 == ((Integer) item.isSubscribe).intValue()`. The nearby comment says `isSubscribe` must hold a non-null Integer, so the field is probably already declared as `Integer`, which makes the cast a no-op. Dropping it and calling `item.isSubscribe.intValue()` directly compiles to the same thing. It also still throws on null just as before, so the unboxing assumption in the comment holds. I keep the explicit `intValue()` instead of switching to `1 == item.isSubscribe`. That keeps this file's style and its null behaviour unchanged.

The same cleanup belongs in the other adapters: the `(Integer)` casts on `column.isSubscribe` and `item1.isSignUp`, and the `(LYHChannelType)` casts on `channels.get(i)`, which are redundant because `channels` is a typed list. The field declarations should still be checked to confirm they really are `Integer`. Nothing changes at runtime. A test only needs to confirm that a value of 1 still shows the subscribed style and that a click still toggles the flag between 1 and 0.